When the biometric dialog is confirmed, the profile refresh is started through an unclear helper call (Qb.D_2.y with L_2.b and a trailing 2) that says nothing about scope, dispatcher or start mode. It should read as a plain coroutine launch, with unchanged behaviour, so maintainers can follow and trust it.

Today, after the user editor is applied, BiometricDialogListener takes the RoyalProfileViewModel and hands its viewModelScope, the value L_2.b and a new ProfileFetchContinuation to Qb.D_2.y with a trailing 2. The shape matches a launch with a default mask: the scope, then a context, then a defaulted start. So L_2.b is probably the IO dispatcher and the 2 probably means the start mode is left at its default. None of that shows at the call site.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and the same continuation. Java gets no Kotlin default arguments, so I pass CoroutineStart.DEFAULT explicitly and don't use the masked overload. The job stays tied to the view model's lifetime. The Qb.L_2 import goes away and the kotlinx.coroutines imports come in. The same launch pattern appears in sibling listeners and view models and gets the same treatment. A test should check that confirming the dialog still starts the profile fetch on the view model's scope using the IO dispatcher.